The boot receiver and the device admin receiver start the splash screen with a bare integer flag, 268435456, and the boot check wraps the launch-on-boot setting in an explicit Boolean cast. Readers have to look up what the number means. This should read clearly without changing behaviour.

In BootReceiver, the launch-on-boot setting is read through launchOnBootPref.getValue with AppSettingsPref.$$delegatedProperties[1], and the result is cast to Boolean. When it is true, an Intent for SplashActivity gets flag 268435456 and is started. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK. MyDeviceAdminReceiver uses the same literal with no comment. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK in both receivers, so the comment can drop the numeric note and keep only why the flag is needed when starting from a receiver context. The constant has the same value, so behaviour does not change.

I am also dropping the (Boolean) cast. Whether that compiles depends on the declared return type of getValue. It probably returns Boolean already, but I still need to check. Index 1 has to stay the launch-on-boot descriptor, and the comment already says so. A test should confirm the splash starts with FLAG_ACTIVITY_NEW_TASK only when the setting is true.